The command-line mode of ForwardingDatasource is meant to read standard input and forward it to the HTTP server given as its argument. Right now the data does not reliably reach the server before the tool exits, so piping a file through it can silently lose everything. It should deliver every chunk it read from stdin before shutting down, and a test should guarantee this.

Today main builds an HTTPClient, wraps it in a ForwardingDatasource with a listener that only prints exceptions, sets the parameter names to "data" and "timestamp", and then reads stdin in a loop, calling add for each chunk. As soon as stdin ends it goes on to dispose. The forwarding happens asynchronously, and dispose closes the wrapped datasource, so queued packets can be dropped before they are sent. The connection is also never opened explicitly before packets are queued, which probably matters for the first send as well.

I will open the connection before the read loop and count the packets as they are added. A Semaphore that starts at zero gets one release in the listener's redirection callback, and after the loop main acquires as many permits as there were packets. The callback runs whether or not there was an exception, so a failed send still releases its permit and main cannot hang on an error. Sleeping or polling would be simpler but can still race with the sender. The test starts a loopback HttpServer on an ephemeral port and redirects System.in to "a\nb\n". It checks that exactly one request arrives and that its raw query begins with the URL-encoded data followed by "&timestamp=". System.in is restored and the server stopped in a finally block.